The POD list click listener routes every tap through static helpers on PODListFragment, which only pass the work along. The reset-search, filter and search buttons should each trigger their action directly. Behaviour must stay the same, so the fragment loses indirection and stays easier to follow.

Today PODListClickListener switches on selector. Case 0 calls PODListFragment.onResetSearchClick, case 1 calls onFilterClick, and the default branch calls onSearchClick, each passing the fragment and the view. The same cleanup applies to the POD modify and light-user listeners. In those, each static helper becomes the presenter call, the activity call or the save logic it wrapped. I do the same here. Reset and filter go to fragment.getPresenter(), using onResetSearchSelected and onFilterSelected. Search opens the supplies search through Navigator.INSTANCE.openSearchSupplies, with an ActivityLaunch built from fragment.requireActivity(), false and null, and the "podList" origin. That needs imports for ActivityLaunch and Navigator.

I probably need to check that the old helpers did exactly these calls and nothing more, since any extra step would be lost. Once no caller is left, they can likely be deleted from PODListFragment. requireActivity() throws if the fragment is detached. The old helper may have behaved the same way, but that still needs a look. The default branch still catches any unexpected selector, so search stays the fallback. A test should check that each selector reaches the right presenter method, and that any other value opens search with the "podList" origin.